When a part is added to an output multipart after its output stream has already been set, the part's content is probably not written into that stream. The multipart written out should contain every added part, whatever the order of setup calls.

The only change I am making is a new test in MimeMultipartTest, so the behaviour it guards has to be stated exactly. The setup is an OutputContainerMimePart for "multipart/mixed" with boundary "b". Its output stream is set to a ByteArrayOutputStream first, and only then is a text/plain OutputBodyMimePart holding "hello" added through addPart. I suspect the container hands its stream to children only when the stream is set, so a part added afterwards may never learn where to write. That cause is a guess, and the container code still needs a look.

The test calls writePart and then asserts that the output ends with "hello\r\n--b--\r\n". That covers the part's body followed by the closing boundary in one check. The failure message carries the whole output text, so a missing part or a wrong order is easy to see. The order-reversed setup is the case the test pins down.